When two chat message pushes arrive without a recordId, only the first one shows a notification. Every later one is silently dropped. Users miss these messages, so each push that lacks a recordId should show its own notification.

Right now NotificationUtil keeps previousRecordId as a set of recordIds it has already notified, and it never clears it. A payload with no recordId falls back to one shared default key. The first such payload records that key, and every later one matches it and returns early, both in the chat path and in CustomshowNotification. The dedupe guard is meant to catch true duplicates, which carry the same id. An absent id says nothing about duplication, so the guard should only apply when recordId is non-empty. The fix belongs in both places where it checks the map.

I'm changing the shared check rather than creating a unique key per missing id, because that would grow the never-cleared map for no benefit. The test should push two chat messages from the same sender, both with recordId removed, and cancel notifications in between. It should then assert that notification 1 is posted both times. The second push is what pins down the bug.